GamesListAdapter refers to SDK resources through separate per-type classes, R$layout and R$id, instead of the nested classes of the generated R. These should be regular R.layout and R.id references so the adapter builds against the generated resource table, the same way as the other adapters.

Right now GamesListAdapter imports com.galdano.sdk.R$id and com.galdano.sdk.R$layout as if they were top-level classes. It inflates games_vertical_list_item and finds gameThumb and gameTitle through them. The generated R defines its resources as nested static classes, and id is one of them. The Java way to reach those is R.id and R.layout after importing R, not an import of a name containing a dollar sign. I'm replacing both imports with a single import of com.galdano.sdk.R and rewriting the three references. The ViewHolder flow stays the same: a new row is inflated and tagged, and a recycled row reads its holder back.

The same cleanup is needed in PopularGamesAdapter and MenuAdapter. They also use R$drawable, R$plurals and R$string, so every dollar-form reference has to go in the same pass. The R fields are compile-time constants that javac inlines into each class that reads them. Every adapter therefore has to be recompiled against the same R, or a row can bind the wrong view. A quick check should confirm that the list still inflates and that the thumbnail and title get populated.